In the guard ranking task view, when new data arrives with no weekly tasks, the weekly tab is hidden. If the weekly tab was selected at that moment, the view stays on a tab that can no longer be seen. It should fall back to the daily tab, both in how the tabs look and in which task list is shown.

In the branch where weekly tasks are absent, the code hides weekTabProgress and weekRedPoint and then calls showTaskFragment(), which relies on fragmentManager and the data fields set in setData. It does not touch currentTab. If the user had selected the weekly tab, currentTab stays TAB_WEEKLY. The weekly tab vanishes, but its styling state and probably the fragment that showTaskFragment picks are still the weekly ones, with nothing visible to switch back from. I could only change which fragment is shown, but the tab styling would then disagree with it.

So, inside that branch and only when currentTab == TAB_WEEKLY, I restyle the tabs the way selecting daily does and set currentTab to TAB_DAILY before showTaskFragment runs. The daily tab gets color_27292B, the selected background and bold text. The week tab gets color_989A9B, a transparent background and normal text. This styling is probably duplicated in the tab click handler and should be checked against it. If daily is already current, nothing changes. A test should load data with weekly tasks, select weekly, reload without them, and assert that currentTab is daily and the daily fragment is shown.